The meeting room booking test drives the form by clicking rows through their layout ids: the room row and the start and end time rows. A teacher finds those rows by their visible labels, "功能室", "开始时间" and "结束时间". A test that clicks ids can keep passing after a label is renamed, hidden or moved. The test should pick the room and both times by tapping the text the teacher sees, as the other form tests now do.

Right now pickTime takes a layout id such as R.id.rl_select_start_time and calls performClick on the row behind it. The room picker is opened the same way through R.id.rl_select_room. That runs the click handler no matter what the screen shows, so a missing or changed label would go unnoticed. The other form tests are moving to findText plus a shared tap, the same pattern the PublishSchoolNoticeActivityTest helper now calls. I want this test to match them. I'll change pickTime to take the label string and call tap(findText(form, row)). Because those helpers may throw, pickTime has to declare throws Exception. The two pickTime call sites then pass "开始时间" and "结束时间", and the room row is tapped through "功能室".

The rest of the flow does not change: the TimePickerDialog is read through ShadowDialog, updateTime is applied, the positive button is pressed, and ShadowAlertDialog is used to choose the second room. I'm assuming findText returns something that tapping will route to the row's click handler, probably via the parent row's listener. If the label TextView doesn't pass the click up, I'll need to check how the shared tap handles that. The submit button stays on R.id.tv_right because it's an icon or title-bar action. The test should still show "录播教室" after the room is picked, and it should still send the 116/2 request with the chosen 8:00–9:00 slot.